Every Robolectric test class in the radar packages repeats the same setup work: a temporary server folder, @Before and @After methods that start and stop the local server, a hand-written helper for building multi-pointer touch events, and reflection code for reading private fields. The copies have drifted apart. Some use a static `field` helper, some build `Field` objects inline, and the pinch and touch builders differ in small ways. I want one shared set of test helpers for server lifecycle, field access and touch events, used the same way everywhere, so that new tests stop copying this boilerplate and the existing copies stop diverging.

Right now `RadarMapTest` in the regenradar render package creates a `TemporaryFolder` rule. In `setUp` it builds a `RadarTestSupport` over `temp.newFolder("server")` and calls `startServer()`, and `tearDown` calls `s.stop()`. It also has its own private static `touch(down, time, action, float... xy)`, which builds one finger pointer per x,y pair with ids 0, 1, …, then calls `MotionEvent.obtain` with `InputDevice.SOURCE_TOUCHSCREEN`. Private state such as the renderer's "projection" and "textureLimits" is read through the static `RadarTestSupport.field`. `RadarLocationTest` and `RadarShareAndSettingsTest` repeat the same lifecycle block word for word. The wetterradar `RadarMapTest` has its own copy of the pinch builder and writes out `Field` reflection by hand.

None of this is specific to radar. Resetting the app's statics, starting the local server on a copy of the stub data and pointing the app at it, reflective field reads, and touch events are needed by tests in every package. So they belong in a common `de.zenveto.testing.TestApp` with static `get` and `touch`, plus a singleton reset. I could have kept `field` on `RadarTestSupport` and only moved `touch` there. That would leave the wetterradar tests with their own reflection code, and they live outside this package. A neutral class both packages can import fixes that.

For the lifecycle I want `RadarTestSupport` to own setup and teardown itself, so each test can declare `@Rule public final RadarTestSupport s = new RadarTestSupport(true);`. Used as a rule, it creates its temporary folder, starts the server before each test and stops it afterwards, even when the test fails. I haven't settled what the boolean means. Probably it says whether to start the server. Since it's a rule, the field has to be public and should be final. Once the rule owns the lifecycle, the `TemporaryFolder`, `Before` and `After` imports go away in these classes, and so does the `InputDevice` import now that `touch` lives in `TestApp`. Calls change from `field(...)` to `get(...)`. The generic return type stays inferred at the assignment, as in `RadarViewport p = get(...)`. In `pinShown`, the `Boolean` result now unboxes straight into the boolean return.

Edge cases to keep in mind. The shared `touch` must match the old local builder exactly: pointer ids starting at 0, finger tool type, pressure and size of 1, and the touchscreen source. Otherwise the gesture detectors might see different events and the double-tap, fling and pinch assertions would change meaning. The wetterradar pinch used a source of 0 and now goes through the shared helper, so I need to check those gestures still register. `get` has to find fields declared on the object's own class. The old inline code looked up `MapView.class` and `CacheModel.class` directly, so it's worth checking whether subclasses are involved.

No new behaviour needs testing here. The existing tests are the check: the pan, fling, zoom, overlay-level, location-pin and texture-reload tests should pass unchanged. If they still pass, the shared server lifecycle, reflection and touch events behave the same as the copies they replace.